A stopped UrRealtimeClientService cannot be started again. The producer and consumer executors are made once, when the service is built, and a stop shuts them down for good, so the next start fails instead of reconnecting. Callers who stop the realtime client, for example to reconnect or to pause it, want to call start on the same instance and have it work, without building a new service. Starting a service that is still running must still be refused, as it is today.

The constructor builds the two executors from RealtimeClientServiceExecutorFactory and does not keep the factory, so nothing can make new ones later. start() only refuses when an executor is shut down but not yet terminated, which the existing comment reads as "still running its task". After a stop has completed, the executors are shut down and terminated, so that check passes. Start then goes on and hands work to an executor that is already shut down, and that work probably gets rejected. The cause is that executors live for the whole service while a stop ends them.

I will keep the factory in a field. When start finds the executors shut down, it builds a fresh producer and consumer executor with the same fixed thread pattern names. I could create them on every start, but that would replace executors that have never been used, and building them in the constructor is still useful. I also need a new "already started" test. Once executors can be shut down and replaced, "shut down" no longer tells me whether a task is running. A task is running if a producer or consumer has been handed out, meaning the field is non-null, and its executor has not terminated. I only check whether the producer executor is shut down and then replace both, on the assumption that stop always shuts the two down together. That assumption, and whether stop clears the producer and consumer fields, both need a look. One edge case remains: if stop's timed wait runs out before an executor terminates, a later start still throws, and that is correct.

A test should build a real service, then start, stop, start and stop it on the same instance without an exception.